The sound test in RulesTest fetches WormLibrary's private soundPool with three lines of hand-written reflection. That noise hides what the test checks. I want that lookup cut down to one readable line, in the same style as the rest of the test code, with no change in what the test verifies.

Today everySoundIsLoadedAndPlayedOnItsEvent calls WormLibrary.class.getDeclaredField("soundPool") itself. It then calls setAccessible(true), reads the value off the activity, casts it to SoundPool and passes it to shadowOf. As I understand it, a field(Class, String) helper is already reachable from this test, probably defined in GameTest or in this class. It returns an accessible Field, so this test is just duplicating what that helper does. I'll replace the three lines with a single call to field(WormLibrary.class, "soundPool").get(activity), keeping the cast and the shadowOf wrapping. Before relying on it, I need to confirm the helper really calls setAccessible. Otherwise get() on a private field would throw.

What the test checks stays the same. It still marks all seven raw resources as loaded and then asserts the sounds are played on their events. If nothing else in the file uses java.lang.reflect.Field after this, its import becomes unused and should go, which still needs a look. No new test is needed. The existing test passing is enough to show the helper works here.